Old history entries read back from the legacy local JSON file sometimes come back garbled or fail to parse, especially when they contain non-ASCII text such as Chinese. The old history needs to be read back exactly as written so it migrates intact.

`readJsonFormLocalFile` reads `mHisOldFile` in chunks into `buffer` and turns each chunk into a String on its own before appending it to a `StringBuilder`. When a multi-byte character falls across the end of one read and the start of the next, each half is decoded alone. Both halves become replacement characters, so names or other text in the history are corrupted, and the JSON can break outright. Whether it happens depends only on where the chunk boundaries fall, which is why it is intermittent.

My fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once, at the end, before handing the text to `JSON.parseObject`. I could wrap the stream in an `InputStreamReader` instead, but keeping byte-level reads is the smallest change. It also keeps the default-charset decoding the old code already relied on, so files that parse today still parse. An empty file still gives an empty string, and the existing null check probably still falls back to a new `JSONObject`. A test should write history with multi-byte characters placed so that one spans a read boundary, then assert the parsed values match the input exactly.